The message-list composables no longer compile against the current shared UI widgets. The sender avatar frame and transparent placeholder color, as well as the admin/team title, must be passed in the form those widgets now accept. This matters because chat message rows fail to build until that is fixed.

In this file, MessageTeamTitleLayout hands message.senderTitle straight to TeamTitleLayout. MessageSenderAvatarLayout calls AvatarWithFrame with frameUrl and backgroundColor. The widget parameters have been renamed across the project. Other call sites now pass placeColor to the image widgets, so AvatarWithFrame probably takes frame and placeColor as well. TeamTitleLayout evidently wants a non-null title while senderTitle can be null. I use orEmpty() rather than skipping the call, so an untitled sender still gets the admin badge decided by senderAdmin. That last point is my inference, and I should check how TeamTitleLayout treats an empty string.

Nothing else in the call changes. Size stays 42.dp, the locked-state bottom padding and click handling are the same, and placeholder stays null. The fix is to rename the arguments and default the title with orEmpty(). I don't add adapter overloads to keep the old names. The other call sites are moving to the new names too, and the project has many of them. A test, or at least a compile check plus a preview, should confirm three things: a message with a null sender title still renders the title row without crashing, the avatar frame still shows, and the placeholder background is still transparent.